The in-app rating setup in MainActivity is hard to read and maintain. It goes through short, unclear names such as `H4.b_2`, fields `a`, `b` and `c`, flags like `c.D` and `c.G`, and a method `d()`. It also pulls a wrapper class from Google's internal measurement package to hold the review manager. No one can tell what these calls configure. I want the rating prompt expressed through the rating library's public, documented API, and the review callback updated to match, with the same behaviour. That way future changes to when and how the prompt appears can be made with confidence.

Right now the rating code in MainActivity builds two dialog objects with `H4.b_2(this)`. For the first, it reads the activity from field `a` and creates a review manager from the application context, falling back to the activity itself. It stores that manager in field `b`, wrapped in `W1_2`, which is imported from `com.google.android.gms.internal.measurement`. It then sets `c.D = true`, puts `RatingCallback` into `c.G`, and calls `d()`. The second object writes launch and day limits straight into the "awesome_app_rate" preferences file, calls `c()`, sets `c.A` to a title built by `K4.a_2` from a string resource, and calls `d()` again. It works, but every step is opaque.

The log lines and the preferences file name make clear that all of this is the awesome_app_rating library, so the fix is to call its public surface. `AppRating.Builder` replaces `H4.b_2`, and `activity` replaces `a`. `googleReview` holding a `GoogleReview` replaces `b` with the `W1_2` wrapper. `dialogOptions.useGoogleInAppReview` and `dialogOptions.googleInAppReviewCompleteListener` replace `c.D` and `c.G`. `dialogOptions.titleText` holding a `DialogText` replaces `c.A`, and `dontCountThisAsAppLaunch()` and `showIfMeetsConditions()` replace `c()` and `d()`. With those names in place, the odd dependency on an internal measurement class can go, and its import with it.

I thought about deeper restructuring, such as dropping the hand-written SharedPreferences edits in favour of builder options for the launch and day limits. That would change how and when the values are written, and it belongs in a separate change. So I keep the direct writes of 5 to "minimum_launch_times_to_show_again" and 4 to "minimum_days_to_show_again" as they are. The `b(2)` and `b(3)` calls on the builders also keep their current names. I can't map them with certainty yet, so they need a closer look before I rename them.

`RatingCallback` has to move with this. It currently implements `b_2.ReviewCallback` with `onReviewFinished`, and the listener slot now expects `AppRating.Builder.GoogleInAppReviewCompleteListener`, whose method is `onComplete(successful)`. The log message stays the same. Other places that reference the old `H4`, `K4` or `W1_2` names probably need the same treatment, and I still need to search the project for them.

The edge cases are mostly about keeping behaviour identical. The review manager must still be created from `applicationContext`, falling back to the activity when that is null. The title still comes from resource id 2131951775, which stays a raw number. It would be clearer as a named `R.string` reference, but I leave that for later. The second builder still has to skip counting this launch before it shows, so the call order is preserved.

A test should pin down four things. The first builder enables Google in-app review and registers `RatingCallback` as the completion listener. The second builder carries the expected title text. After setup, the "awesome_app_rate" preferences hold 5 and 4 for the show-again limits. Calling `RatingCallback.onComplete` with true or false logs the outcome without throwing.